The board-moderator screen, where users are added to or removed from a board, calls its list adapter, its RecyclerView and its confirmation dialog through single-letter methods such as `e()`, `d(int)`, `a(...)`, `b(...)` and `c()`. The same overloaded letter means different things depending on its arguments. This code is hard to read and hard to check against the RecyclerView and AlertDialog APIs. The moderator request callbacks also use an untyped listener. The screen should use the standard, readable API calls and typed response callbacks, and behave exactly as it does today. The same cleanup is wanted on the sibling screens.

Today this activity holds a `users` map and an `items` list behind a `MoreAdapter` in a RecyclerView. It refreshes the whole list with `adapter.e()`. On long-press it opens an `AlertDialog.Builder` chain of `.b(String)`, `.a(int, listener)`, `.b(int, listener)` and `.c()`. Confirming removes the row with `adapter.e(index)`, and adding a mentioned user calls `adapter.d(index)`. Load-more is attached with `recyclerView.a(loadMoreListener)`. Nobody can tell from the names what these calls do. One letter is overloaded with unrelated meanings: `b` sets the message in one call and the negative button in the next, and `e` is a full refresh with no argument but a single-row removal with an int. I want the calls that RecyclerView and AlertDialog document, so the screen reads correctly and matches the API the project targets.

The mapping follows from the argument shapes and from context. `e()` after bulk changes is `notifyDataSetChanged`. `e(int)` right after `items.remove(index)` is `notifyItemRemoved`. `d(int)` right after `items.add` is `notifyItemInserted`. On the builder, the lone string formatted from `cancel_board_user` is `setMessage`, `a(sure, listener)` is `setPositiveButton`, `b(back, listener)` is `setNegativeButton`, and the closing `c()` is `show()`. `recyclerView.a(listener)` is `addOnScrollListener`. I will keep the index-specific notifications rather than collapse everything into `notifyDataSetChanged`. That would be simpler, but it would lose the `DefaultItemAnimator` row animations and redraw more than needed.

The two request callbacks, `cancel_hub_moderators` and `hub_get_board_moderators`, use a raw `KoalaTaskListener` whose `onResponse` takes `BaseResponse` and then casts. The sibling activities are also getting the typed form, `KoalaTaskListener<T>` with `onResponse(T)`. So I will parameterise these listeners with `GeneralResponse` and `BoardModeratorsResponse` and narrow the override signatures to match, otherwise the override no longer matches. The existing casts inside `onResponse` become redundant but harmless. I will leave them so the behaviour stays identical.

Ordering must stay exactly as it is. On removal, the index is taken with `indexOf`, the item is removed, the adapter is notified at that index, and only then is the id dropped from `users`. The empty-list check that hides the RecyclerView still follows. On insertion, the item is added first and the index is read afterwards. The moderators response must still strip footers, refresh the whole list and stop `swipeRefresh` on every outcome. The deferred refresh posted through `view.post` also keeps the full-refresh meaning.

The same renaming has to happen across the other screens. `MyProfileActivity` needs `c(int)` to become `notifyItemChanged` and `a` to become `addOnScrollListener`. `SettingActivity` adds a title, so there `a(int)` alone means `setTitle`, which is separate from `a(int, listener)`. `FavTopicActivity` also gets its `OnLoadMoreListener` overrides renamed to `onLoadMore`, `canLoadMore` and `onLoadFinished`. This activity's own load-more listener probably overrides the same methods, and I still need to look at whether it needs the same renames to keep compiling.

A test should pin down the visible behaviour. A long-press shows the formatted username message. Confirming removes exactly that row and its `users` entry and hides the list when it becomes empty. Going back leaves everything untouched. Adding a mentioned user inserts one row and shows the list again if it was hidden. Scrolling to the end still triggers load-more. Both request callbacks still reach their handlers with the right response types.